The parameter names in the list attribute constraint adapter are confusing. Every check and notify method takes two values of the adapter's second type parameter, called `formal` and `req`. These names say nothing about what the values are, and they probably do not match the names used elsewhere for the same pair. The notify methods also take a boolean called `vetoed`, which reads oddly in the "Vetoed" callbacks and is always passed as false. I want these parameters to have clear, consistent names so that subclass authors can see what they are overriding. Behaviour must not change.

The adapter turns an `AttributeEvent` into typed callbacks. `checkEvent` reads the source, type and attribute name once, then switches on the list event codes. It casts the old or new value to an `IndexedElement` or a list of them, and calls `checkAdd`, `checkAddAll`, `checkRemove`, `checkRemoveAll`, `checkReplace` or `checkReplaceAll`. `notifyVetoableEvent` and `notifyEventVetoed` follow the same pattern and dispatch to the notify methods. Every one of these methods carries the same trailing pair of `D` values, named `formal` and `req`, and passes them along untouched. The notify methods also take a boolean named `vetoed`, and every call site passes `false`.

The problem is only in the names. `formal` and `req` do not say which value comes first or what role each plays. A subclass author who overrides `checkAdd` must trace callers to work that out. `vetoed` is worse. In `notifyAddVetoed` and its siblings, a parameter called `vetoed` that is always false looks contradictory. I will rename the pair to `from` and `to` and the boolean to `clustered`. These names probably match how the overridden `checkEvent`, `notifyVetoableEvent` and `notifyEventVetoed` declare them in the parent type, but I still need to check that declaration so the names line up exactly.

I considered other approaches the code suggests. One was to keep the names and add Javadoc explaining them. That leaves the mismatch in every signature. Another was to drop the always-false boolean altogether. That would change the public signatures that subclasses override and break them. A rename keeps every method signature identical in types and order. Java does not tie parameter names to overriding or binary compatibility, so existing subclasses still compile and still override correctly, even if they keep the old names. No logic changes, because the renamed values are only forwarded.

The risk in a rename this broad is swapping the two `D` arguments at a call site. That compiles silently because both have the same type. I will check that every forwarding call keeps the first `D` first, including the chains `checkAddAll` to `checkAdd`, `checkRemoveAll` to `checkRemove`, and `checkReplaceAll` to `checkRemoveAll` then `checkAddAll`. The literal `false` must stay in the boolean position everywhere. The switch bodies, the casts, the early return on the first violation, and the `AssertionError` for an unknown event type all remain exactly as they are.

No other code needs to change for compilation. The Javadoc on these methods still needs a look: if any `@param` tags or prose mention `formal`, `req` or `vetoed`, they should be updated to the new names. Subclasses in the project that override these methods with the old names would keep working. Renaming them too would be good for consistency, but it is not required.

A test should pin down that the rename preserves behaviour. It should build events for each list code and run them through `checkEvent` with a subclass that records its arguments. The test should confirm that the distinct `from` and `to` objects arrive in the same order they were passed in. It should cover `checkReplaceAll` stopping after a failing removal without checking additions, and `checkAddAll` returning the first violation. It should confirm that `notifyVetoableEvent` throws the violation returned by a check and always passes `false` for the boolean. Finally, an unknown event type should still raise `AssertionError`.